The member loyalty point screen no longer builds. Its view class exposes its fragment, the valid-point list and its layout, the total points label, the tab container, the point adapter and the static placeholder row under names that the presenter, the transaction list observer and the transaction row no longer use. Its stopRefreshing also claims to override something in LoyaltyPointViewContract, which is only a marker interface. I want the view class and its callers to agree, so the screen compiles again. Behaviour must stay exactly as it is: loading, refresh, empty state, the reload dialog and the coupon button.

Right now SalePageViewModel holds the screen's views in public fields named host, couponLayout, couponRecyclerView, totalPointsText, recordingLayout and progressView, plus a static placeholder called emptyTransaction. The constructor finds each view by id once. It themes the coupon button and makes it open the coupon exchange list with the host's context. Elsewhere in the class, the reload dialog's button finishes the host's activity and showEmptyState hides recordingLayout. stopRefreshing is marked @Override. LoyaltyPointViewContract declares no methods, though, so that annotation is a compile error in itself.

The callers are being moved onto SalePageViewModel in place of MemberLoyaltyPointHeader, and they expect other names. TransactionListObserver appends SalePageViewModel.loadMoreItem when the loaded list size equals totalCount. The transaction row opens the trade detail page through headerActionListener.header.fragment.getActivity(). The presenter reaches progressBar directly and calls stopRefreshing and showReloadDialog after a cast. So the mismatch is in the names on this class, not in its logic.

I could keep the old names and rewrite every caller instead, or add alias fields. Callers are spread over several files, and adapters or other view holders probably reach these fields as well, so that still needs a look. Aliases would leave two names for the same view and invite drift. Renaming within this one class to fragment, validPointLayout, validPointRecyclerView, totalPointView, tabContainer, pointAdapter and loadMoreItem keeps the change small and gives one name for each thing. The new names also describe the screen better: the second list shows valid points with their expiry dates, not coupons, and the placeholder acts as the load-more row. For stopRefreshing, I could add methods to LoyaltyPointViewContract so the @Override holds. But every caller casts to the concrete class anyway, and widening a marker interface just for this is more than the fix needs. Dropping the annotation is enough.

Some things stay put on purpose. The resource ids keep their current spelling, including member_loyalty_point_recoding_layout, because only the Java field name changes and the layout files are not part of this. stopRefreshing keeps its separate null checks on each layout and on each swipeRefreshLayout. That matters because the presenter can call it on an error before either list exists. The coupon click listener still reads the fragment's context at click time rather than capturing it in the constructor. The dialog's back action still finishes the whole activity.

Other code has to follow. Any remaining references to the old field names or to emptyTransaction, in this class's other methods and in the adapters, need updating or the build stays broken. It is worth a project-wide search for MemberLoyaltyPointHeader too, since the presenter's doc comment and the contract's comment are being repointed to SalePageViewModel. The transaction row also changes how it builds its fragment route, and that depends on CoroutineUtils offering the matching factory, which I should confirm.

A test should first pin down that the module compiles. Beyond that, a screen-level test should show that stopRefreshing on a freshly built view model, with no lists set up, does not throw. The empty state should hide tabContainer and show the empty image and text on a transaction refresh. Once the loaded count reaches totalCount, the placeholder row appended is the same object as SalePageViewModel.loadMoreItem. Tapping the coupon button should still call the exchange-list navigation with the fragment's context.